Several list click handlers and title builders carry casts that add nothing, such as casting an int expression to int or casting a refreshable view to the list type its accessor already returns. They clutter the code and hide the real types. Remove them with no change in behaviour.

In the coupon list click handler, the header count comes from casting `mRefreshNestedListViewLayout.getRefreshableView()` to `RefreshListView` before calling `getHeaderViewsCount()`. Dropping the cast is probably right, because the layout is likely typed so that its accessor already returns that list type. I still need to confirm the declared generic or return type of `mRefreshNestedListViewLayout`. If the accessor returns a plain `View`, the call will not compile without the cast. The index arithmetic stays as it is: position minus header count, with the range check against `mCouponList.size()` still ignoring header rows and anything past the data.

The same cleanup applies elsewhere in the project, for example `(int)` around `position - getHeaderViewsCount()` and around `Set.size()`, where the operands are already int. There is no behavioural edge case, since an int-to-int cast is a no-op. The things to pin down are that everything still compiles and that tapping the first data row below a header still opens the right coupon.